The split-ticket search only keeps the cheapest outer and inner ticket per hub for one departure date. It shows no single-ticket baseline, no ranking by total fare, and cannot search a whole month. Users need complete, ranked split options, including whole-month searches.

The solver's search is moving into a fuller pipeline. That pipeline runs the baseline, each hub's options, Google Flights checks and ranking, and it leans on the date helpers here. Today addDaysIso only takes a Long delta. It trims the input, parses it, adds the days, and returns the trimmed input unchanged if parsing fails. The new search works in Int quantities like stayNights and gap days, so I'm adding an Int overload that delegates to the Long version rather than scattering toLong calls. A test should check that both overloads give the same result, including the fallback on a non-ISO string.

The rolling month builder fills RollingMonthConfig with monthKey and defaultDep. For whole-month mode that date is really the anchor that each month's window is built around, not a default. So I'm renaming the fields to key and anchorDep. The anchor logic stays as it is: day 14 or the raw start day, whichever is later, capped at the month's length, and never before rawStart. RollingMonthConfig itself needs the matching rename. Every reader of monthKey or defaultDep probably needs updating too, and I still need to check which ones exist. A test should pin the anchor for a month whose window starts after the 14th and for a short month.